Screenshots taken from the test harness come out wrong when an activity has surfaces. The window background is painted over whatever the surfaces drew, so the picture hides them. The shot should show the background behind the surfaces and the views on top, as a real phone does.

Right now `screenshot` builds a bitmap the size of the decor view and calls `drawSurfaces(root, canvas)`. It then calls `root.draw(canvas)` on the whole decor view. `View.draw` paints the view's background first, and the decor view's background is the window background, usually opaque. So it lands on top of the surfaces and covers them. On a device the window background sits behind the surfaces and the views are composited over them. I want that same order: background, then surfaces, then views.

The simplest fix is to draw `root.getBackground()` onto the canvas myself before the surfaces. Then I take the background off the root and draw the root without it, and put it back afterwards so the activity's state is unchanged. The other route would be walking the children by hand, but that would skip the decor view's own foreground and decoration drawing, so I'd rather keep `root.draw`. One catch: `getBackground()` may return null for a window with no background, and this code doesn't guard that, which probably needs a look. The restore should also happen even if `draw` throws, which it currently won't. A test should launch an activity with a surface, for example through the launcher-based start test, and check that surface pixels show in the saved PNG rather than the background colour.